The EEPROM config storage helper decides how to convert each config value, both when saving and when reading back, by switching on bare numbers like 1, 7, 8, 14, 16, 32, 64 and 128. It is hard to tell which value type each case handles, and the numbers could silently drift from the value type definitions in ConfigValue. Both conversion switches should instead name the value types they handle, using the existing type definitions. What each type converts to, and what happens for unhandled types, must stay exactly as it is now.

Today convertConfigValueForNativeLayer switches on config.getType(). Types 1, 8 and 16 pass through unchanged. Types 7 and 128 are rebuilt from getIntValue(), and 14 from getIntArrayValue(). Type 64 becomes the int 1 or 0, type 32 becomes the string's bytes in the default charset, and anything else returns null, which then goes to the native write. convertConfigValueForJavaLayer switches on mConfigType. It passes 1, 7, 8, 14, 16 and 128 through, turns 64 back into a boolean that is true only for an int of exactly 1, and decodes 32 from bytes. The logic is fine, but the literals hide which type each case stands for.

ConfigValue already has a nested ConfigValueType with named type constants, so I import it and use those names in both switches: TYPE_INT, TYPE_RANGED_INT, TYPE_INT_ARRAY, TYPE_RANGED_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BOOL and TYPE_INT_ENUM. I am not changing anything else. The grouping of cases, the conversions and the null default stay the same. Adding my own local constants would only create a second copy that could drift, and an enum would change how getType() and mConfigType are typed, which is much more than this cleanup needs.

Before I swap the literals, I need to check each constant's value against the number it replaces. The mapping I intend is 1 for int, 7 for ranged int, 8 for int array, 14 for ranged int array, 16 for byte array, 32 for string, 64 for bool and 128 for int enum. Because these are case labels, each constant must also be a compile-time constant int, meaning static final and set from a constant expression, or the switch will not compile. The comment above the native switch still describes types by number, and I may want to reword it to use the names. A test should run each type through both conversions, including a bool stored as something other than 1 reading back as false, and confirm that an unknown type still returns null.